The test helpers for the community app cannot check screens that hold several lists at once. The event tabs screen has nearby, joined and published tabs, and the "my releases" screens reached from the Me tab need the same kind of check. Tests need to find the list that shows a given event or announcement, make sure it is the right tab's list, and tap that row to confirm the expected detail screen opens with the right id.

The step helpers already read a list's rows as text, through `rows` and `anyRow`, and they can click inside popups. They have no way to locate a list on a screen without a known view id, and none to tap a row by its text. A ViewPager keeps more than one tab's AdapterView in the view tree, so looking up a single id would probably pick the wrong tab. I plan to walk the decor view recursively, collect every AdapterView, and return the first one that has a row containing the text. An optional second string must appear in no row of that list. That check is how a test tells the "joined" list from the "published" list when both are alive. The one-argument form passes "\u0000" as the excluded text, which no real row should contain. The method returns null so that callers can poll it with `AppHost.runUntil` while data loads.

Tapping goes through `performItemClick` at the index of the first row whose text contains the given string. When no row matches, it throws an AssertionError instead of failing silently. The new tests should confirm that switching pager pages exposes the right list and that the tapped row's started intent carries the matching activity id.